In the bind method of the search book list adapter, the local variable that holds the result of getItemViewType(position) is named itemCount. It holds a view type, not a count, so the branch checks are misleading. The variable should be renamed to match what it holds, with the same behavior. The sibling grid and search-history adapters should be renamed the same way.

In bindViewHolder, the adapter calls getItemViewType(position) and stores the result in a variable called itemCount. It then compares that variable against TYPE_BOOK and TYPE_FOOTER to choose between binding books.get(position) and drawing the footer from footerState. Reading itemCount == TYPE_BOOK suggests a size check, which it is not. The name is also easy to mix up with the adapter's real getItemCount. BookGridAdapter and SearchHistoryAdapter use the same misleading name, so I'll rename it to viewType in all three rather than leave them inconsistent.

This is only a rename. The branch order, the comparisons and the AutoSize.autoConvertDensity call stay as they are. In this adapter, book positions are still used without a header offset. I'm not adding a switch statement or changing how the footer is rendered, because that would go beyond clarifying intent. No new test is needed. Existing binding behavior for book rows and the footer should stay exactly the same, and a compile check across the three adapters is enough to confirm it.